Two screens misbehave when one screen hands over to another. On the YouTube screen, leaving a fullscreen video leaves the screen without its normal layout. When a fullscreen video fails, the page is put back, but the web view is never told that fullscreen has ended. Separately, when the car screen is flipped to reverse landscape, the old screen is destroyed after the new one has started, and that may leave the app without a current car screen. Users should always get the normal page back, and the new car screen should stay the current one.

On the YouTube surface, the chrome client's onShowCustomView probably swaps the activity's content for the web view's fullscreen container, which is why mainLayout cannot be found while fullscreen. onHideCustomView tells the callback that fullscreen is hidden and makes mContentView visible. It never calls setContentView(mContentView) again, so the visible layout stays detached from the window. The error listener does the opposite: it restores mContentView but skips onHideCustomView, so the web view's onCustomViewHidden callback never fires and the page probably still thinks it is fullscreen. onCompletion already calls setContentView.

The smallest fix keeps all the teardown in one place. onHideCustomView also sets mContentView as the content again, and onError calls onHideCustomView before doing its own work. I prefer this to copying the callback call into each listener, because completion, error and a user exit should all end the same way. onError still calls setContentView after that, which repeats work but does no harm.

For the test, I need to reproduce how the web view shows fullscreen: a FrameLayout whose focused child is a VideoView. The surface probably hooks its error and completion listeners onto that focused child. A helper builds this, passes a callback that counts how many times fullscreen is hidden, and asserts that mainLayout is gone. The test then hides fullscreen and checks that mainLayout is visible. It shows fullscreen a second time, fires the VideoView's error listener through the shadow, checks mainLayout again, and expects the hidden count to be exactly 2. That count proves the error path reaches the callback, and the first exit shows that the content really comes back. I also rename the existing YouTube test so its name covers this.

For the car screen, flipping orientation starts a new BiggerPlayer and finishes the old one. The static istanza is probably cleared without any check in onDestroy, so destroying the old screen after the new one has registered would wipe the reference to the live screen. That fix belongs in BiggerPlayer and still needs checking there. The test destroys the finished car screen through the instrumentation and asserts that BiggerPlayer.istanza is the same object as the reversed screen.